The shared constants class only gives the storage root. The networking code needs the cloud API's base URL, a file upload/preview address, and a per-installation client id sent as the client_id header on every request. Without them, requests can't be built consistently. The id should be created once and stay stable across launches.

Today AppConstants holds only BASE_DIR, the root folder under external storage. The repositories now talk to the cloud through Api.of, and that layer needs a base URL, a file server address and a client id. I'll read the base URL once at class load from config.ApiConfig.getBaseUrl(). Uploads and previews go to the same host, so FILE_SERVER_URL is simply BASE_URL rather than a second setting that could drift. Because these are static finals, the values are fixed for the process lifetime. A later change to ApiConfig won't take effect until restart, and I accept that.

For the client id I generate a UUID without dashes. I persist it in a private SharedPreferences file, "app_constants", and cache it in a static field. The getter is synchronized so two early requests can't mint different ids. The edge case is AppContext.getContext() returning null very early. Then I still produce an id for this process, but it isn't saved, so a later launch may differ. A test should pin down the same id across calls, that the id persists after a cache reset, and that there are no dashes.